When a player is configured with IMA advertising that carries custom IMA SDK settings, the settings are lost on the way into the player. This happens both for a plain ad schedule and for a VMAP schedule. The IMA ads loader ends up running with settings other than the ones the integrator supplied, so choices made there, such as language or other SDK options, quietly have no effect. The settings object the integrator passes in should be the one the ads loader actually uses, for both kinds of schedule. The ad tests should confirm this.

The IMA advertising config classes, ImaAdvertising and ImaVMAPAdvertising, extend Advertising and VMAPAdvertising. Each one holds an imaSdkSettings field with a getter. Neither overrides copy(). My guess is that the player copies the advertising config before using it. If so, the inherited copy() returns a plain Advertising or VMAPAdvertising, and that drops both the IMA subtype and the settings. The ads loader would then build its own default settings, which matches what integrators see. I still need to check where copy() is called and what the IMA controller does when it gets a non-IMA config.

The fix I want is for each IMA class to override copy() and return its own type, using a private copy constructor. That constructor calls super(toCopy) so the base fields are copied as they are now, then carries imaSdkSettings over. I will share the settings by reference rather than clone them. ImaSdkSettings belongs to the SDK and has no clone facility I can count on. An integrator who hands us an object also expects that exact object to reach the loader. One other option the code points to is having the base copy() read the settings through the getter, but that would tie the generic base classes to the IMA SDK, so overriding in the subclasses is cleaner. Each copy() returns AdvertisingBase, as the override signature allows. The private constructors rely on the parent classes having usable copy constructors; super(toCopy) assumes they exist and are visible, and I will confirm that.

One edge case is a null imaSdkSettings. A reference copy keeps it null, which leaves the current fallback behaviour unchanged. Another is the VMAP subclass. It has to go through VMAPAdvertising's copy path so the VMAP tag survives, otherwise the VMAP test would lose its schedule.

The tests should assert identity, not equality. In AdJobsTest, the pre-roll test will build an ImaAdvertising with settings from ImaSdkFactory.getInstance().createImaSdkSettings(), in place of the generic Advertising with AdSource.IMA. The VMAP test will use ImaVMAPAdvertising in place of VMAPAdvertising. After the ads complete and the content is playing, each test will use assertSame to check that started.core().imaController.adsLoader.getSettings() is the exact object passed in. The existing event-order and position assertions stay as they are, so they also confirm that ads still play once the config goes through the new copy path. The imports need updating to match.